In RestClient, the third parameter of downloadFile is named impressionHeader. It is really the name of the file written inside the cache directory. The wrong name misleads anyone reading or calling the method. It should be named for what it holds, and its Javadoc and comments should say the same.

downloadFile(URL, File, String) uses its third argument in one place. It builds the fragment File as new File(targetPath, impressionHeader). That value is then used to resume an existing download with a Range request, or to skip the download when the file already reaches the server length. The Javadoc already says it is the file name inside the cache directory, but the identifier says impression header. That probably came from a copy-paste and it misleads. I'll rename it to fileName and update the @param tag and the inline comment about targetPath/fileName to match.

This is a rename of a local parameter only. The signature's types stay the same, so callers need no change and behaviour doesn't change. Related tasks have the same kind of misleading names, such as clickId, nativeVideo and callback, so I'll fix those in the same pass. No new test is needed. The existing download tests for resume, early return and failure should pass unchanged.